In CompatUtils, the parameters of getLifecycleScope and getViewModelScope carry the same name as the methods they belong to. This reads oddly at call sites, in IDE hints and in generated docs, and it hides what the argument actually is. Rename the parameters to describe their role. Behavior must not change.

Both static helpers name their single parameter after the method itself: getLifecycleScope takes a LifecycleOwner called getLifecycleScope, and getViewModelScope takes a ViewModel called getViewModelScope. Inside the body, a line like getLifecycleScope.getLifecycle() looks like a method call on a method, which is confusing. I'll rename them to owner and viewModel and update every use inside each method: the null check, the getLifecycle call, and the delegation to ViewModelKt.getViewModelScope.

I'll keep the "$this$lifecycleScope" string passed to Intrinsics.checkNotNullParameter exactly as it is. It is the label in the null-check failure message, so changing it would alter the error text that callers or tests may match on. Changing it is also outside a pure rename. Java callers pass the argument by position, so the signatures stay compatible and no other file needs to change. The compare-and-set loop and the delegation to the library's viewModelScope stay untouched. No new test is needed beyond the existing ones passing. If any test checks the null-parameter message, it should still see the same text.